The request code declares its HTTP call variables and service return types as a project-specific ApiCall type. The wanted outcome is that they use Retrofit's own call type everywhere, consistently, so the service interfaces and the use cases that pass calls to ApiCallHandler agree on a single standard type.

In MaintenanceUpdateUseCase2, updateMaintenance declares `call` as a nullable ApiCall<MaintenanceUpdateResponse?>. It then picks between maintenanceService.saveRepairCostWithFiles and the plain saveRepairCost path, depending on whether filesList is empty. The same pattern appears in many use cases and Retrofit interfaces: ReportsRoutesApi, AlertService, MessageAttachmentApi, UserSettingsUseCase, and others. I am moving them all to retrofit2.Call together. A partial switch would leave declared types that don't match what the service methods return, and the code would not compile.

In this file I only add the import retrofit2.Call and change the declared type. The nullability and the branching on filesList stay as they are. MaintenanceService's methods also need to return Call, which I still need to check. ApiCallHandler.execute has to accept a Call as well, and that also needs a look. A build over all the touched files is the main check. A test could confirm that each branch reaches the right service method.